The home screen's one-time sensor transition message is gated on the old account manager's logged-in check. Other screens are moving to a shared account abstraction. The gate should use that account-login check so the home screen and the new-sensor scan flow agree on who counts as logged in.

Right now the home fragment calls Bootstrapper.libreAccountManager.isLoggedIn(). If that returns true and the SENSOR_TRANSITION_SHOWN_STATE preference is still false, it shows the sensorTransitionModal alert. The same decision is being moved to hasAccountLogin() on the shared AccountManager elsewhere. The new-sensor scan view model uses it for its Transition state, and the main activity's share menu swaps LibreViewAccountManager.hasAccount() for AccountManager.hasAccountLogin(). If this fragment keeps the old call, the two places could disagree about the same user. Or it could stop compiling, if the old method goes away.

The smallest fix is to swap the call and keep the preference check and the dialog as they are. I'm not adding a second gate or a helper. I still need to check that Bootstrapper.libreAccountManager exposes hasAccountLogin() now. I also want to confirm it returns false for a signed-out user, as isLoggedIn() probably did. A test should pin down that the modal shows once for a user with an account login while the flag is unset, and never when the flag is stored or there is no login.